The metadata loaders and their helper classes have small readability problems. Values are put into local variables that are returned on the very next line. Some names are misspelled or misleading: "uiFiled" where "uiFields" is meant, a method name spelled "Attributies", a parameter "versionControll", a generic "params" that is really a table name, and "oneToManyAttribute" for something that is simply a relationship attribute. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In DWUIMetadataLoader the query helper takes the result of queryRunner.query with a MapListHandler, stores it in a local `result` and returns it straight away. generateDWUIField builds an array named `uiFiled`, fills it from each row map through DWUIMetadataUtils.createUIField, and returns it. The loading method uses the same misspelled name when it copies those fields into a new DWUIMetadata. None of this is wrong in behaviour. The names and the extra local just make the code harder to read and search.

I'll return the query result directly and rename `uiFiled` to `uiFields` in both the loading method and generateDWUIField. The same patterns show up nearby, so I'll fix them too. DWRdbMetadataLoader has the same query-and-return local. Its `params` arguments become `tableNo`, with the javadoc updated to match. `buildDWRelationshipAttributies` becomes `buildDWRelationshipAttributes`. `oneToManyAttribute` becomes `relationshipAttribute`. The exception classes' createMessage methods, DWUIMetadataUtils and DWRdbmsUtils.createMetadata lose their temporary locals. `versionControll` in createIntegerField becomes `versionControl`.

buildDWRelationshipAttributies is private, so renaming it means updating its callers in that class, and those still need a look. createIntegerField is public, but renaming a parameter does not change its signature. I'm deliberately leaving the repeated getUIMetadataTable and getTableRelationship calls, which run the query up to three times, because fixing that changes behaviour and is outside a rename. Message text and exception wrapping stay as they are. Any test should confirm that the loaded metadata and its fields, the exception messages, and the DWMetadataException wrapping of query failures are the same before and after.